The buy screen (MaiZhangActivity) no longer builds against the app's reworked networking layer. The client, response and request-parameter classes now live in a different package. The listener callbacks have new names. JSON parsing goes through fastjson by its normal name, not the unclear `com.a.a.a_2` reference this screen still uses. The screen must compile again and keep doing what it does today: load the account balance, show it to two decimals, submit a buy with the quantity and stored token, and close after a successful buy.

Today this activity imports `ApiClient`, `ApiResponse` and `RequestParams` from a `net` package. It calls `requestUrl(context, params, url, listener, code, status)` for the balance request (10082) and the buy request (10083). It receives results through `onDataResult` and `onDataError`. The shared client is now in the `api` package and calls `onSuccess`/`onFailure` on `ResponseListener`. Its `requestUrl` overload takes no params map: it is `(context, listener, url, requestCode, method, status)`. The current calls therefore no longer match any method. The balance parse also goes through `com.a.a.a_2.parseObject`. It is unclear what that is, and the other migrated screens use `com.alibaba.fastjson.JSON` and `JSONObject` directly.

I'm switching the imports to the `api` package and renaming the two callbacks. I'm replacing the parse with `JSON.parseObject`. I could squeeze the calls into the new `requestUrl`, but that overload drops the params map, and the buy needs `num` and `token`. `requestUrlWithParams` keeps the same argument order as the old call and sends the params as a POST, so that is the natural fit. The generic `request(context, params, url, …)` overload would also work, but the name change keeps the intent clearer.

The new client only calls `onSuccess` when the parsed response reports success. That makes the `result.success` check inside `onSuccess` redundant, but it is harmless, so I'm leaving it alone. The request codes 10082/10083 and the URLs stay as they are. The other activities that still use the old package or callback names need the same treatment, and that still needs a look across the project. A test should check three things. A 10082 reply with a numeric `balance` shows two-decimal text in `balanceView`. The buy posts `num` and `token` under code 10083. A failed reply reaches `onFailure`, not `onSuccess`.